After a Reset event, the dynamic recipe detail view model clears the loaded recipe but still holds on to the previous recipe id. Reopening the same recipe, or any logic keyed on the id, then works from stale state. Reset should fully clear the recipe selection.

Today the Reset event only copies the state with recipe set to BasicUiState.Idle. The state also carries a recipeId, which SetRecipeId fills in, and Reset leaves it untouched. If setRecipeId or anything observing the state compares the incoming id with the stored one, setting the same id again after a reset probably looks like "no change" and the recipe is never fetched again. That last part is inferred and still needs a look in setRecipeId. Resetting the id to an empty string alongside Idle brings the state back to a clean starting point. I am using "" rather than making the field nullable because that keeps the existing type and its consumers as they are, assuming the field is a non-null String.

I should check that nothing treats an empty recipeId as a real id, for example by firing a fetch on it. A test should send SetRecipeId, then Reset, and assert that recipe is Idle and recipeId is empty. It should then set the same id again and confirm the recipe loads once more.